When a payment method allows change to be returned, each payment fragment sets its own upper limit on how much can be keyed in. Today that limit is a magic number typed separately in each fragment. It should be a single shared value, so all payment screens stay consistent and the limit can be changed in one place.

In PaymentByTypeOneFragment, the input cap is set before the remaining amount is written to mInput. When getIsReturnMoney() is 0, maxAmount equals remainingAmount. Otherwise it is the literal 1E09. The same cap is typed as 1E09, 1e9 or 1000000000 across the cash, Moca, Momo, TypeTwo and TrustPay fragments. They all mean one billion, but nothing ties them together, so changing the cap means hunting down every copy and hoping none is missed.

I'll point each of these fragments at one constant in the app's Constants class and import it where needed. That is better than moving the value into BasePaymentFragment, because other code may want the same limit. Constants presumably needs the new field defined at one billion, so behaviour doesn't change. The comments that mention one billion still need to agree with the constant's value. A test should pin that the non-returning branch still clamps to remainingAmount and the returning branch allows entry up to the constant.